In the tile rows, recycled views sometimes show stale state. A tile whose watch-later button was hidden for a series or an episode can be reused for a movie and still have no button. An EPG tile whose container was hidden for an item without EPG data can come back empty even when the new item has EPG data. Separately, a recording with an end time but no start time can crash the adapter while the recording icon is chosen. Each bind should show the correct state for its own item and should never crash.

The adapter binds tiles onto recycled holders. In the tile branch, the watch-later button is set to INVISIBLE for SERIES, and episodes hide it in recommendation rows. Nothing sets it back to visible, so once a holder has hidden the button, every later asset bound into that holder keeps it hidden. The EPG tile has the same problem. When getEpgData() is non-null, the code fills in the title and time, but it never makes tileContainer visible again. It is probably hidden in the path where EPG data is missing, which I still need to check, so a reused binding can stay hidden.

The fix that fits the code's existing style is to reset the state at the start of each bind. I set watchLaterButton to VISIBLE before the asset-type checks, and the existing branches then hide it where needed. I set tileContainer to VISIBLE inside the non-null EPG branch. I prefer this over adding else branches to every path, and over overriding onViewRecycled, because the reset sits right next to the logic it protects. The comment above the time subtitle already follows this "always write state" approach. I should still confirm that the no-EPG path really hides the container, so the two paths stay symmetric.

The recording icon logic checks the upcoming case with a null guard on getTimeStart(). The ongoing case then calls getTimeStart().before(now) after checking only getTimeEnd(). A recording with a null start time and a future end time reaches that call and throws a NullPointerException. Adding a null check on the start time lets such an item fall through to the later branches.

Tests should cover several cases. Bind a series and then a movie into the same holder, and assert that the button ends up visible. Bind an EPG item after a holder that was hidden, and assert that the container is visible. Bind a recording with a null start and an end time in the future, and assert that no exception is thrown.